The stop screen's activity names its fields and locals in ways that say nothing about their purpose. The two ripple wrappers around the directions and street-view buttons are `more35` and `more36`. The list of routes looked up when a user picks an action from an arriving route's menu is `olssas`. Anyone reading or changing the click handlers has to trace through the layout to work out which wrapper is which. The code should read plainly, with names that say what each thing is. The screen's behaviour must not change in any way.

Right now the activity looks up two `RippleView`s by the layout ids `R.id.more35` and `R.id.more36` and keeps them in fields with the same opaque names. Its click handlers show their roles. The one on `more35` builds an `Intent` for directions. The one on `more36` checks Google Play Services availability before showing street view. Inside the dialog click handler for an arriving route, `db.getRoute(rt.getLineId(), rt.getRouteId())` returns a list called `olssas`. That list is guarded against null, empty, or a null first element, and in that case the user gets the `somethingwentworng` toast and a log line before the handler returns. Otherwise the first element becomes `route`. None of this is wrong in behaviour. The names are just unreadable.

I'll rename the fields to `directionsRipple` and `streetViewRipple`, following what each listener does. I'll rename the local to `matchingRoutes`. I'm keeping the layout ids `more35` and `more36` as they are. Renaming them would mean touching the XML layout, and probably any other code that refers to those ids, which widens the change for no gain in behaviour. The Java names are where the readability problem actually bites. The string resource name with its typo, `somethingwentworng`, also stays, for the same reason.

Edge cases are only about making the rename complete. Every use of each field has to move over together: the declaration, the `findViewById` assignment, and the `setOnClickListener` call. The null/empty/null-element guard has to keep checking the same list in the same order. The toast, the log message, and the early return stay exactly as they are. If any reference is missed, the code won't compile, so the compiler catches most mistakes. I still need to confirm nothing else in the file, or any subclass, touches `more35` or `more36` as fields. The same kind of cleanup is worth doing in the fragments and adapter with names like `static_name`, `exchangeClasses`, `ddd` and `thisdata_this`.

Since behaviour is unchanged, a test mainly needs to confirm nothing shifts. Tapping the directions ripple should still launch the directions intent. Tapping the street-view ripple should still run the Play Services check. Choosing a menu item for a route with no matching route row should still show the short error toast and open nothing.